The live room activity keeps its own copy of the enter-room info in a field that `setRoomInfo` writes to. That copy can drift from the real source of room state or simply go unused. The room info should have a single owner, with no duplicate stored in the activity.

At present `setRoomInfo(LiveRoomInOneEnterRoomInfo info)` assigns `info` to a private `roomInfo` field. After that it reads `KEY_SOURCE_KEY` from the intent and fills in `info.source` when the info has none. The field is a second copy of state that probably already lives in the base activity or in a delegate. Because it is only written at this point, anything that reads it can see stale data once the room switches or the info is replaced somewhere else. The cleanest fix is to remove the field and its assignment rather than try to keep the two copies in step.

Every reader of `roomInfo` in this class, and possibly in related files, needs to move to the owning source. I still have to track those readers down. The source-backfill logic stays as it is. A test should check that, after `setRoomInfo`, the info consumers get still carries the intent source, and that a null `info` is handled without error.